When a subscriber is already signed in from an earlier run, Firebase Analytics and Crashlytics get no user id at start-up. Their events and crashes stay anonymous until they sign in again. They should carry the subscriber's number from launch, as they do after signing in.

Right now `onCreate` calls `super.onCreate()`, initializes Fresco through the injected OkHttp client and starts OneSignal with the `onesignal_app_id` string, and nothing more. The class doc does not say that signing in names the subscriber to Firebase. That probably happens in the sign-in flow, which I still need to check to see exactly what it sets. A launch with a session that is already signed in never runs that flow, so that session reports to Analytics and Crashlytics with no user id.

At start-up, after the SDKs are initialized, I check `session.isLoggedIn()`. If it is true, I pass `session.msisdn` to `setUserId` on both `firebaseAnalytics` and `firebaseCrashlytics`. This assumes both are injected fields alongside `session`. I also extend the class doc to say the subscriber's number is their Firebase user id. Repeating the call only on the restore path keeps the behaviour the same as signing in without touching that flow. A signed-out launch sets nothing. A test should check that a signed-in session sets the msisdn on both SDKs and that a signed-out one sets neither.